The zodiac fortune screens do not always show the fortune of the sign being viewed. A push that opens a specific sign, or a screen showing the current year's sign, can show the fortune of whichever sign was last picked. Today's cached fortune can also be reused across signs. Each screen should show data for its own sign.

Right now NetApi.getZodiacLabel takes only typeTime and a callback and reads the sign from SPUtils under "SP_ZODIAC_NAME". It falls back to "shu" when ObjectUtils.isNotEmpty rejects that value or the value is not in zodiac_array. So the request always carries the last stored pick, not the sign the caller is showing. A screen opened from a push for 子鼠 while 申猴 is stored asks for 申猴. On top of that, ZodiacUI, ZodiacUIDetail and InitUtils.getZodiacList all cache under the single key "ZODIAC_TODAY". Once one sign's list is saved for the day, every sign gets it back. I could write the push's sign into SPUtils before each fetch. That still leaves shared global state, and it overwrites the user's own pick.

Instead I'll have getZodiacLabel take zodiacName as a parameter and drop the SPUtils import. Every caller then passes the name it already has: zodiacName in both activities, code in InitUtils. The cache key gets the sign appended. The "shu" fallback and the shared index into the two arrays stay as they are. Since the arrays are indexed together, they must keep the same length and order. A test should open a push for 子鼠 after 申猴 was picked and check that 子鼠's text shows. It should also check that the first open shows the current year's fortune.